When request parameters contain non-ASCII text such as Chinese characters, the serialized request byte array comes out wrong: it is sized and filled using character counts instead of byte counts. The output should contain every parameter's full encoded bytes so that multi-byte values reach the server intact.

JrReqParams keeps each parameter as a "name=value" string. It tracks a running length from request.length() plus value.length() plus 2, and toByteArray copies str.getBytes() into reData. The copy length and the offset step are str.length(). The method that recomputes length from requests also adds str.length()+1. These are UTF-16 char counts. With a multi-byte default charset, getBytes() returns more bytes than there are chars. The buffer is then too small, only part of each multi-byte entry is copied, and the newline separator (10) lands in the middle of that entry's bytes.

The fix is to use getBytes().length in all three places: the running length, the arraycopy size and offset, and the recomputation. The alternative of copying from the raw strings does not help, because the size mismatch stays. getBytes() still uses the platform default charset, so whatever the server expects depends on that. I leave this unchanged but it probably needs a look. A test should add a parameter with multi-byte characters and check two things: the array length equals the sum of encoded lengths plus one per entry, and the separators fall at those boundaries.